Several identifiers in the sign-in screen and the shared helpers it relies on are misspelled. There is "lastInidcatorState", "toogleSignIn", "attemptPasswordFrogot" in the auth base class, "Pallete" in the status-bar colour helpers, "titeTextView" in the image/text holder, and "mFilterdList" in the adapter. The typos make the code harder to search and read, and they leak into tests and callers. Correct the spellings everywhere they are declared or used. Behaviour must not change: the same flows, the same views and the same results.

The sign-in activity keeps a private flag named lastInidcatorState. It uses this flag to skip view changes when the progress indicator is asked for the state it already has, and it records the requested value after each call. The activity also has a private toogleSignIn that flips between the login and registration layouts, and the comment next to formType refers to it. The forgot-password click calls attemptPasswordFrogot, which the abstract AuthActivity declares. None of these names is wrong in behaviour, only in spelling. I want each rename to be purely lexical so the indicator logic and the toggle stay exactly as they are.

A rename has to reach every reference or the build fails. Inside this activity that means the flag's read and its write, the toggle's definition, the click listener that calls it, and the comment. attemptPasswordForgot is public on AuthActivity, so I still need to check whether any other subclass calls it. The same sweep fixes setColorPalleteOnStatusBar and its gradient variant, the holder's titeTextView, and the adapter's mFilterdList constructor parameter and property. I also fix the adapter's doc comment so it names the right field. The test file imports the palette helper and reads titeTextView, so it has to follow. alreadyMemeberTextView is misspelled too, but it is probably bound to a layout id. Renaming it would mean changing the XML, so I leave it out of this pass.

No behaviour is new, so no new test is needed. The existing tests must still compile and pass. One test calls the status-bar helper and waits for the scrimmed colour. Another test binds holders signed out and signed in, and checks the title text and whether its colour is light. Together they confirm that the renamed status-bar helper and the holder field still work, and I rebuild to catch any reference I missed.